The contribution list rows take their image loader as a type called `ad` from `com.d.c`, whose name says nothing. The row classes should instead accept a Picasso instance directly, so the code reads clearly and callers know what to pass.

Right now `ContributionWithPerkRow` imports `com.d.c.ad` and its constructor takes an `ad imageLoader`, which it only forwards to `ContributionWithoutPerkRow`. The parent calls the loader through single-letter methods like `a(...).a().c().a(view)`, which are hard to follow. The same unclear naming affects the other rows: `CommentRow`, `TeamMemberRow`, `CampaignRow` (which also uses `w` where it means `AppCompatActivity`) and `CommentCardRow` (which uses `b_2` for the Otto `Bus`). Since this class only passes the loader up, its constructor has to move to `Picasso` together with the parent's, or it will not compile.

I could wrap the loader behind a project interface, but the rows only pass it along and chain load, fit, centerCrop and into. Using `Picasso` directly is the smallest clear step. The perk requirement stays: `getView` still reads `getPerk()` unconditionally. Every place that builds these rows probably needs a look to confirm it passes a `Picasso`. A test should build a perk row with a `Picasso` and check that the campaign image loads into `campaignImage`.